On the device share screen, if rebuilding the list fails, the rebuild is reposted and tried again with no end. When there is no device data or the screen is closing, this retries forever and keeps working after the user has left. Retries should stop in those cases.

Right now updateUI wraps the whole rebuild in a try block, and any exception prints the stack trace and posts a Runnable to mHandler to run the rebuild again. Nothing ends that loop. If mDate or mDeviceWrapper is null, the rebuild will probably throw every time, so the handler keeps reposting with no delay and spins the main thread. The same happens if the activity is finishing, where touching views and resources is pointless. I could rework the rebuild to guard each null access, but the retry loop itself is what does the harm. So in the catch block, before posting, I return early when mDate is null, mDeviceWrapper is null, or isFinishing() is true, and I update the Javadoc to match.

Transient failures with valid data still retry as before. A test should check three things. With a null mDeviceWrapper or mDate, the handler gets no further posts after one failure. A finishing activity stops the retries. A one-off exception with valid data still causes one reposted rebuild.